Several test suites each carry their own copy of the same "wait until the condition holds" loop, and each bounds it by wall-clock time. How long a wait lasts, and how far the main looper's clock moves before the test gives up, then depends on how fast the machine runs. I want one shared wait whose limit is counted on the main looper's clock, so waits behave the same on every machine. Each caller keeps its current limit.

Today `await` in this comment-screens test, in `TeamTestSupport` and in `PayTestSupport` is the same loop. It idles the main looper for 100 ms, checks the condition, fails with "timed out" once `System.currentTimeMillis()` passes a deadline, and sleeps 20 ms between polls. The looper's clock moves 100 ms on each pass, but the deadline is real time. So the number of passes, and the simulated time the app gets before the test fails, depends on how slow the machine is. The code is also copied three times, with only the limit differing (20000 here and in pay, 30000 in team).

I'll put one `Await.until(timeoutMillis, condition)` next to `StandInServer`, which the comment-screens and pay suites already import from. It counts `waited` up by 100 for each idle step and fails once `waited > timeoutMillis`. The limit then means looper time, not wall time. I keep the 20 ms sleep because the requests run on worker threads and need real time to answer. An interrupt still sets the thread's flag and returns without failing, as before. Each caller becomes a one-line delegation, and the now-unused `fail`, `Duration` and, where present, `Looper`/`shadowOf` imports go. The other callers probably need the same treatment and still need a look. A test should pin down two things: a condition that never holds fails after a fixed number of steps, and a condition that is already true returns after one step.